The sections modal's view model is typed against galdedor's BuyBoxUiItem and CartDataSource, but it should use that package's Action and SideEffect types. It is also public, though it probably only needs to be visible inside its own module. It should build against the right types and stop exposing itself outside the module.

Today SectionsViewModel extends ActionsHandlerViewModel with BuyBoxUiItem, ActionEffect and CartDataSource as its type arguments, all from galdedor. It forwards structuredSectionsDataSource, a RequestApi2, to GaldeDorActionsHandler. The fix I want is for the view model to take galdedor's Action and SideEffect in the first and third type positions. The handler probably already works with those types, so the view model should match. The smallest move is to import galdedor.Action as BuyBoxUiItem and galdedor.SideEffect as CartDataSource. That keeps every existing reference in the class body compiling unchanged, where renaming each use would ripple through the whole class. The downside is that the old names now mean something else, which is unclear to a reader, so a later rename may be worth doing.

I also mark the class internal. That is only valid if nothing outside the module subclasses or constructs it, so callers still need a look. A test should build the view model and confirm that an Action dispatched through it reaches the handler and that the resulting SideEffect comes back out.